UserUtils spells out fully qualified class names inline wherever it touches the signed-in user. These include cn.com.drararel.model.UserInfo, com.google.gson.Gson and android.text.TextUtils, and they appear in getLoginUser, saveLoginUser, getUid, getUserToken, getReadLevels, getVipDays, getVipLevel, saveEmail and getUserType. The long names make the methods hard to read and the lines wrap awkwardly. The same cleanup is going on elsewhere in the codebase, for example in the link router and the main screen. The class should read like ordinary Java with imports, and every method should behave exactly as it does now.

Each user accessor in UserUtils repeats the qualified type names. getLoginUser reads the JSON under KEY_LOGIN_USER and returns null when the string is empty. Otherwise it parses the string with a new Gson into a UserInfo and returns null when the result is null or TextUtils.isEmpty reports an empty uid. It also returns null when parsing throws a RuntimeException. saveLoginUser removes the key when given null and otherwise writes the Gson JSON. The other accessors (getUid, getUserToken, getReadLevels, getVipDays, getVipLevel, saveEmail, getUserType) all begin by declaring a local cn.com.drararel.model.UserInfo from getLoginUser.

Nothing here is broken. The problem is readability. The user-typed lines and the parse expression are long enough that the Gson call had to be split over two lines. I am making the same cleanup in LinkRouter and MainActivity, so this file should follow the same style.

My plan is to add imports for android.text.TextUtils, cn.com.drararel.model.UserInfo and com.google.gson.Gson, and then use the simple names throughout. I considered a shared static Gson field, or a helper that returns the user and does the null checks. Either would change more than the naming, and a static Gson would also change object lifetimes. Neither is needed for this goal, so I am keeping the change purely syntactic. I am also leaving the existing line break inside the UserInfo parse in place even though the shorter names would fit on one line. That keeps the change tightly scoped.

I need to check for name clashes before adding the imports. UserUtils is in cn.com.drararel.util, so I should look for any class named UserInfo, Gson or TextUtils in that package. A same-package class would win over an on-demand import but not over a single-type import. With single-type imports the imported class is used even if a clash exists, with no compile error, so a same-package class would be silently passed over rather than used. I also need to confirm that none of the existing imports (Context and SharedPreferences) collide. The project also has a cn.com.obrafen.model package, so I must make sure UserInfo resolves to the drararel model and not to some other class with the same name.

Behaviour has to stay identical. The empty-string check, the uid-empty rule, the catch of RuntimeException, the "0" fallback in getUid, the "" fallbacks in getUserToken, getReadLevels and getUserType, the endTime check in getVipLevel, and the save-only-when-signed-in guard in saveEmail must all stay exactly as they are. I am not touching the order of the edits or the apply() calls. No callers need updating, because every public signature keeps the same types and only the spelling changes.

Existing tests should already cover this, and a build is the main check. If I add tests, they should confirm the round trip: saveLoginUser followed by getLoginUser returns a user with the same uid and token, and null still clears the stored user. They should also confirm that malformed JSON and a user with an empty uid both make getLoginUser return null. Finally, getUid should return "0" and getUserToken "" when nobody is signed in.